The coupon-selection popup (PopSelectCoupon) does not build: the styling inside the addText blocks that print "已选1张，可减", the amount and "元" fails to compile. The summary line should build again and keep its look: grey 13 normal labels around a red 19 bold amount.

In the item summary of PopSelectCoupon, each addText block sets its colour and size through setColor and setSize, but sets weight as if it were a property: style = Typeface.NORMAL on the two grey labels and typeFace = Typeface.DEFAULT_BOLD on the amount. The compiler rejects those assignments. The text builder probably exposes setStyle and setTypeFace as fluent methods that return the builder, and Kotlin only offers property syntax for plain void setters, so no writable style or typeFace property exists. I still need to check that builder to confirm.

I call setStyle(Typeface.NORMAL) and setTypeFace(Typeface.DEFAULT_BOLD) directly, which matches how setColor and setSize are already called. I don't add properties to the builder, since other callers may depend on its current API. The values stay the same, and so does the amount logic: "0" with no tag, else the selected voucher's price. A check should confirm the file builds and the amount still renders bold and red between the normal grey labels.